The protobuf builders in app.news.builders name the message types they build with a dollar sign, such as PTracking$TrackingMsg, PGame$GClub and PListingResponse$SearchEvent. These messages are nested inside their outer proto classes, and that spelling is not a usable source-level name for a nested class. As a result the builders do not resolve their message types and the package does not build. Each builder should refer to its message by its proper nested name, and the Javadoc should use the same spelling. Nothing about what the builders do should change.

TrackingMsgBuilder extends GeneratedMessageLite.Builder, typed on the tracking message, and its constructor seeds itself from that message's DEFAULT_INSTANCE. Each setter, such as setAppLocation, setAppType2, setDocType2, setId2, setPos2, setTrackingType2 and setTsStart2, first calls copyOnWrite. It then casts instance to the message type and calls the matching setter on it: setAppLocat, setAppType, setDocType, setId, setPos, setTrackingType or setTsStart. The logic is fine. The trouble is that every reference to the message type uses the form PTracking$TrackingMsg: in the import, the generic argument, the super call and each cast. That form does not reliably resolve to a nested class in Java source. The proper source name is the outer class followed by a dot and the inner class.

There are two ways to fix the references. One is to import the nested type itself and write the bare simple name. The other is to import the outer class, PTracking, and write PTracking.TrackingMsg. I prefer the outer import. It shows at every use which proto file owns the message. PGame in particular holds many messages that several builders use, so one outer import per file stays uniform across the package. The same rewrite applies to every builder that uses the dollar form, including ListTrackingMsgBuilder, TopicMsgBuilder, the PGame-based builders, SearchEventBuilder and MiniGameMsgBuilder. The Javadoc that spells out the type should switch to the dotted form as well, so the comments match the code.

Once the names resolve, the compiler checks that DEFAULT_INSTANCE and the per-field setters on TrackingMsg can be reached from app.news.builders. I probably need to confirm their visibility in the proto classes, because the old spelling may have been hiding a problem there. The setter names, including setAppLocat, and the order of copyOnWrite before each write stay as they are.

The first check is that the builders package compiles. Beyond that, a test should build a TrackingMsg through the setters and confirm each field holds the value it was given. It should then call a setter again after build() and confirm the message already returned is unchanged, which pins down the copyOnWrite behaviour that the comment in setAppLocation relies on.